The detail screen's list of other programmes on the same channel is only loosely covered by tests. Nothing checks that a remote's D-pad can move focus down through the list to its last entry, which matters because this is a TV app. The test named for keeping twenty not-yet-started programmes passes whether or not programmes that have already started are dropped. I want the tests to prove both behaviours: focus reaches the final item, and the list shows only upcoming programmes, capped at twenty.

The favourites test opens the detail screen. It counts the realm programmes on "news1" and checks that the more_lists adapter has that many items. The long-list test adds thirty one-minute programmes, the first starting ten minutes ago, then waits for the adapter to report twenty. Nothing in that test separates "started programmes are filtered out" from "the list is simply cut to twenty". Enough future programmes probably reach twenty either way, so a broken filter would still pass.

For the long-list test I want two steps. First I add programmes that lie wholly in the past: twenty, starting thirty minutes ago. I compute from realm how many news1 programmes have a start time strictly after now, and wait for the adapter to match exactly that number. That pins the filter. Then I add twenty more starting five minutes ahead and wait for twenty, which pins the cap. The five-minute offset and the all-past first batch keep programmes away from the "now" boundary, so the count doesn't depend on when the clock ticks. The comparison in the test uses a strict greater-than, so it matters that no programme starts at the current instant. The two batches share the transaction and realm code, so I'll move it into a small helper taking a start offset and a count. I'll put the offset in each title so the two batches stay distinct. copyToRealmOrUpdate probably merges on some key, and I haven't checked which.

For navigation I'll wait until the RecyclerView has laid out children, request focus on the first child, and dispatch count−1 DPAD_DOWN key-downs through the activity. Then I'll assert the view at position count−1 is focused. If the layout doesn't attach every row, findViewByPosition could return null and the test would fail loudly rather than pass silently, which is acceptable. With a single programme the loop does nothing and the first row must already be focused.

Other tests in the suite are being tightened along the same lines, replacing shortcuts with checks driven through real user actions. Those edits live in their own files and don't touch this one.